In MultiRadioGroup, a single tap on a radio button makes the selection logic and listener run several times, once for every touch event in the gesture. A tap should select the button and notify the listener exactly once, when the finger is released.

Right now each RadioButton in the group gets a touch listener that calls onButtonTouch for every MotionEvent: down, move, up, and cancel. Each call checks the button, unchecks the others and goes on to notify, so one tap fires the listener repeatedly. The comment says as much ("may be called several times per tap"). The handler returns true so the button's own click handling never runs. That part is intentional and stays.

I'll make onButtonTouch return true early for any masked action other than ACTION_UP. The other events are still consumed, and the selection work runs only on release. I filter with getActionMasked rather than comparing getAction directly, so pointer-index bits don't interfere. I could also switch to click listeners, but that would bring back the button's default toggle handling that the touch listener is there to suppress.

One edge case: a finger that slides off and lifts outside the button still counts as a tap if it ends in ACTION_UP, since I don't check bounds. I'll update the comment to match. PrintPreviewActivityTest currently sends only ACTION_DOWN to rb_print_density_thick, so it also needs an ACTION_UP before it clicks print. A test should check that DOWN alone changes nothing and that UP selects the button exactly once.